In the collect detail screen, the list of saved items read from the intent is held in a local variable called `chineseList`. The name is misleading, since the list holds `CollectEntity` items passed under the "collectList" extra. It should be renamed so the data's meaning is clear to readers.

In `initData`, the activity reads an `ArrayList<CollectEntity>` from the intent extra "collectList" and an "index" extra that defaults to -1. When the list is non-null and the index is not -1, it pulls the title, create time, content and content picture from the entry at that index. The local variable is called `chineseList`, which tells a reader nothing true about its contents. It may be a leftover from similar code elsewhere, but that is unclear. I want it to match both the extra key and the element type.

Renaming it to `collectList` is a purely local change inside this method, so nothing outside it needs to change. Behavior stays the same: the same null and index guard, the same getters, the same field assignments. There is no new logic to test. Building and opening a collected item should show the same detail as before.